In the teacher API class, the trailing boolean on getTeacherSubjectList, getClassList-style calls, getClassStudentList and getExamPaperList has names like subjectStatsInfo and extSubjectStats. These suggest the flag asks the server for extra subject statistics. It never does: it is only handed to the result parser. Anyone reading or calling these methods is misled about what passing true does. The parameters and their docs should describe the flag's actual role, so callers can choose the value correctly. Behaviour, request parameters and method signatures by position must stay exactly the same.

Right now each of these TeacherApi methods checks NetworkUtil.isNetworkAvailable, calls showLoading(apiCallback), builds the params map with addCommonParams, the token and method-specific fields, and posts to an endpoint such as "teacher.subject.list", "teacher.class.list", "teacher.class.student.list" or "teacher.paper.list". The final boolean, called subjectStatsInfo in one place and extSubjectStats in the others, is never put into params. Its only use is as the fourth argument to the ResultParser constructor, next to the context, callback and a fresh result bean. So the names describe a request option that does not exist. Going by how ResultParser is used, the flag probably controls whether the response is handled as a background request, for example with no user-facing error handling. I should confirm that against ResultParser before settling on the wording.

The cause is plain naming drift. The parameter probably got copied from one signature to the next and kept a name that had nothing to do with its use. I am going to name it isBackground everywhere and fix the @param tag on getTeacherSubjectList to match. I considered wiring the flag into params so the old names became true. That would change what the server receives on every call and would need server support I cannot assume. Renaming makes the code honest without changing behaviour. The rest of the codebase is doing the same kind of cleanup, with presenter parameters renamed to match what the lower-level APIs really take. So this rename fits that effort.

Java passes arguments by position, so no caller has to change and the compiled behaviour is identical. I still need to look at the Javadoc of the other three methods, and at any remaining extSubjectStats mentions in this class, so no stale description survives. Callers that pass a literal true or false deserve a quick read too. Under the new name, a value that looked sensible as "include stats" might turn out to be the wrong choice for background handling. I won't change those values here, but they are worth flagging. Note that showLoading still runs whatever the flag says, so the new name must not imply that the loading indicator is suppressed.

A test should pin down that each method passes the boolean through to ResultParser unchanged for both true and false. It should also check that the posted params and endpoint names are the same as before, with no new key for the flag. In the offline case, the toast with R.string.checkNetwork should still appear and nothing should be posted.